The public method names on SearchPresenter don't describe what they do. requestSearchFilter actually requests a reset-password verification code, and requestSearchPage actually resets the check-in password. Its last parameter, op, is really a room id. Callers like ResetPasswordActivity are therefore misleading to read and easy to misuse. The methods and parameters should be named for what they actually do.

Right now requestSearchFilter(phone, orderId, weChat) forwards to ApiRequests.getResetPwdVerifyCode, choosing 272 or 273 depending on weChat. requestSearchPage(orderId, code, op) forwards to ApiRequests.resetCheckinPassword with 274. ResetPasswordActivity passes roomId into that op slot. Nothing here searches or pages, so the names suggest behaviour that doesn't exist. The same mismatch runs through the other presenters too, such as CheckinPresenter, VerifyPresenter, LodgerPresenter and RoomPresenter. I'm fixing all of them together rather than this one file alone.

I'll rename the methods after the ApiRequests calls they wrap and rename op to roomId. The bodies stay exactly the same, with the same request codes and argument order. That makes this a pure rename with no change in behaviour. Every caller must be updated, including both verification-code buttons and the reset button in ResetPasswordActivity, or compilation fails. A test should check that each renamed method still sends the same request code and arguments, in the same order, as before.